The helper that every screen calls to flash a short message (low stock, copy success, server error text) is named as though it opens the shopping cart. That misleads anyone reading the call sites. It should carry a name that says what it does, and callers should use it.

In the product adapter, both stock checks call CommonUtils.openCart with a message string: "库存不足" when increasing fails, and "库存不足，无法整卷添加" when the whole-roll add fails. Neither is a navigation to the cart. The same holds for the other callers: refund adapters, search fragments, splash, share dialog and various detail activities all pass a message. So the helper probably just shows a brief toast, and its name is the problem, not its behaviour.

I'll rename it to showToast rather than add a wrapper beside the old name. Keeping openCart alive would leave the misleading name callable. The rename means CommonUtils itself has to change, and every caller has to be updated in the same step, or the build breaks. The arguments and message texts stay exactly as they are. A compile is the main check here: no remaining openCart references should be left. A quick manual run should also confirm that the low-stock message still appears as before.